The search-history store misbehaves. Each time the history list is loaded, earlier rows come back again, so the list keeps growing with duplicates. Saving a search after history has been cleared can fail, because the database handle is already closed, and the caller is still told it succeeded. The history count also leaves a query open. History should load cleanly, saves should report their real outcome, and nothing should leak.

The class keeps historyBean_list as an instance field, and findbyhistorydata appends query rows to it without ever resetting it. A second call therefore returns the first call's rows plus new copies. The field comment even documents this. history_insert uses whatever db the instance last held. del_history closes db in its finally block. Other methods refetch db from the helper before they use it, so after a clear the next insert probably hits a closed database. On top of that, history_insert ignores the result of db.insert and always returns true. In the count method the cursor is never closed.

I start findbyhistorydata with a fresh list. That is simpler than clearing the field at the end of the call, and a caller holding a previous result keeps its own list unchanged. history_insert fetches a writable db from the helper like the other methods do. It returns whether db.insert gave something other than -1, since -1 is the failure value. I close the count cursor right after reading the value. The field comment and the del_history comment need rewording. Tests should cover these cases. Calling findbyhistorydata twice must return the same size. An insert after del_history must succeed and show up in the list. A failing insert must return false.